The record-store helpers in GameUtil are hard to read because their parameters and locals have meaningless names: s, s1, abyte0, flag1, exception1, exception3, exception4. Anyone reading saveRecord, readFirstRecord or recordStoreExists has to work out from the call sites that a string is the store name and a byte array is the payload. I'd like these persistence helpers to read plainly, with names that say what each value is. Behaviour must stay exactly the same: same store handling, same swallowed errors, same return values. This is a readability cleanup with no functional change.

The persistence section of GameUtil is a small group of static helpers around RecordStore. saveString encodes a value to UTF-8, or uses an empty array when the value is the empty string, and hands it to saveRecord. saveRecord opens the store with create set. It adds the record if the store is empty and otherwise overwrites record 1, then closes the store in a finally block. deleteRecordStore deletes and ignores failures. loadString and readString both delegate to loadRecordString, which decodes whatever readFirstRecord returns, or returns null. recordStoreExists opens without create and reports whether that open produced a store. readFirstRecord opens with create, enumerates, and returns the first record or null.

None of that is wrong. The problem is that every parameter is called s or s1 and every buffer abyte0, so the javadoc has to do the work the names should. The boolean in recordStoreExists is flag1. The catch variables are numbered exception1, exception3 and exception4 for no visible reason. A reader can't tell from a signature like saveRecord(String s, byte abyte0[]) which argument is the store name. That matters because the same helpers are used for both existence checks and reads that quietly create stores.

I'll rename in place and not restructure. The store-name parameter becomes name everywhere. The payload and the returned buffer become data. The string being saved becomes value, and the flag in recordStoreExists becomes exists. The numbered catch variables all become plain exception. Each catch variable is scoped to its own handler, so reusing the name in the try's catch and in the finally's inner catch does not clash. I thought about tidying the code further, for example collapsing loadString and readString, or rewriting the assign-inside-condition in loadRecordString. But both public entry points may have callers, and changing control flow goes beyond a cleanup. I'll keep the assignment-in-condition and the duplicate methods as they are, and I'll leave the array-style declarations like byte data[] so the file's style stays consistent.

The edge cases are the ones the code already has, and they must not move. An empty string still saves as a zero-length record, not as the encoded form. The first save still uses addRecord and later saves still use setRecord(1, ...). recordStoreExists still opens with create false. readFirstRecord still opens with create true, so reading a missing store still leaves an empty one behind and returns null. Every exception is still swallowed, including errors raised while closing. I need to be careful the renames don't shadow anything. No field named name, data or exists is referenced inside these methods, but I'll check the class once to be sure nothing else is affected.

Nothing outside these methods should need to change. Parameter names aren't part of a Java method's call signature, so callers compile unchanged. The public names saveString, saveRecord, deleteRecordStore, loadString, readString, recordStoreExists and readFirstRecord stay as they are. stringsEqual just below still uses s and s1. It is outside the persistence block, so I'll leave it for now rather than widen the change.

A test should pin down that behaviour is identical. Saving a value and loading it back returns the same string. Saving an empty string loads back as null, because MIDP returns null rather than an empty array for a record with no data. A second save overwrites, leaving one record. recordStoreExists is false for a store that was never created and true after a save. readFirstRecord on a missing store returns null. After deleteRecordStore, recordStoreExists is false again.